Several places in the dispatch code copy a field into a loosely typed temporary local, often named obj, just to pass it once to a handler post. This adds noise and hides the value's real source. The code should read the fields directly where they are used, with behavior unchanged.

In DispatchTask, the non-full-cache branch copies successCallback2.callback into an Object local before constructing a ResultRunnable with tag 1. The later branch copies analytics.newPosition into an Object local, then casts it to AdStateHandler when building a LoadAdTask. Neither local is read again before the post. So each is a one-use alias that hides where the argument comes from, and in the second case it moves the cast away from the field. Inlining the field reads keeps the same casts, so runtime behavior stays identical.

The same pattern appears in ResultCallback's tag 2 error path and in AdListenerRefs.unregisterListeners, where a Parser local only aliases this.bus. I am tidying those in the same pass for consistency. There is no new logic, so existing tests should keep passing. At most, a test could confirm that the correct tagged runnable is still posted on the loader's handler.